The guardian list screen goes wrong when it is left and reopened. Each time it comes back to the foreground it requests the guardian list again and appends the result, so entries show up twice. A failed load also switches the screen to its "no data" state even when rows are already visible. After a failure, scrolling keeps re-requesting the same page. Opening the screen without its room extra crashes. The list should load once, keep its rows across resumes and failures, stop paging after an error until the user pulls down, and handle a missing room without crashing.

Right now `onResume` always calls `selectGuardianListRq(mPage)` and never sets `isHeaderRefresh`. So every resume, including one after a plain pause, sends a request, and a successful response is appended to `mSelectGuardianList`. A pause/resume cycle duplicates the rows. In handler case 10068, both a null result and a "0" result call `nodatashow(false)`. That hides loaded rows behind the empty state just because a later page or refresh failed. The flags are reset on every outcome, but `isRequest` is left as it was after a failure. My guess is that the scroll callback then fires the same failed page again, or asks for page 1 again after a failed pull-down.

My plan is to stop `onResume` from requesting blindly. It will only start a load while the first page has not yet succeeded and no refresh is running: `mPage == 1` with neither `isHeaderRefresh` nor `isFooterRefresh` set. In that case it goes through `onHeaderRefresh()` and does not call the request method directly. That way the response replaces the list instead of appending to it. I could keep the direct call and clear the list before it, but that would throw away paged rows on every resume. Going through the header-refresh path reuses the existing replace logic. I am inferring that `mPage` moves past 1 after a success, so this is worth checking.

On failure, `nodatashow` will get `!mSelectGuardianList.isEmpty()`, so existing rows stay visible. Whenever the result is null or not "1", `isRequest` is cleared so paging waits for the next pull-down. An empty follow-up page already clears `isRequest`. If the list is still empty at that point, it should now also show the empty state.

If `mChatroomRs` is null, the request method currently dereferences it. I will send an empty 10068 message and return instead. The handler should then read a null parcelable and go down the null-result branch, which resets the flags and removes the footer. A test should build the activity through create, start, resume, pause, resume, then check that the list holds exactly the expected rows (two) and that picking a guardian still returns the right result.